Multi-student selection in the student list breaks once search is used. Students picked before a search are dropped from the selection that gets sent on, because only the students currently visible are counted. Unticking one student sends an empty selection instead of the ones still picked. Rows turn highlighted just because some other student is selected. Ticking or unticking rows out of order can crash, and so can searching when a student has no first or last name. The selection should cover every picked student, visible or not, and highlighting and search should behave correctly.

Right now the adapter keeps two lists: `allStudents`, which is the full roster, and `students`, which is what the search filter leaves visible. Both the binding code and the checkbox handler build the comma-prefixed `intId` and `studentFullNAme` strings by walking `students`. So once a search narrows the list, anyone selected earlier but now filtered out disappears from what gets sent. The intent is that these strings always describe the whole selection. I'll switch every one of those loops to `allStudents`. The `selected` flag lives on the same objects in both lists, so reading from the full list gives the right answer no matter what filter is active.

The unselect branch of the checkbox handler never rebuilds the strings at all. It clears the flag and then falls through with `intId` and `studentFullNAme` still empty. That hits the "nothing selected" path, so unticking one student looks like clearing everyone. I'll add the same `allStudents` loop there. The remaining selections then get reported, and the empty case only happens when the last one is unticked.

Highlighting is wrong too. In binding, `setBackgroundColor("#cfdff3")` sits inside the loop, so any row turns blue as soon as any visible student is selected. Nothing resets it to white either, which matters because recycled views keep their old colour. I'll set the colour once per bind from `holder.checkBox.isChecked`, either "#cfdff3" or "#ffffff", outside the loop. I'm not changing the background call inside the select branch's loop. It colours the row that was just ticked, so it is redundant but harmless. I'll also update the comment above the loop to say hidden students are included.

`setStudentSelected` treats `selectedStudents` as positional. `add(position, …)` throws when `position` is beyond the current size, and `removeAt(position)` throws when no entry exists there yet. Both happen as soon as a caller touches rows out of order. One option is to size `selectedStudents` up front to match the roster. Its lifecycle isn't clear to me, though, and it may be rebuilt elsewhere. Padding on demand inside this method is more local. Before selecting, I'll pad with `StudentList(false)` until the size equals `position`. Before deselecting, I'll pad until the size is greater than `position`, so `removeAt` has something to replace. The mixed select/value case stays a no-op apart from the refresh. I'll rewrite the doc comment to describe the padding instead of the exceptions. One catch: selecting still inserts rather than replaces, so later entries shift. That is the existing behaviour and I'm not touching it. I should still check whether callers rely on that.

In the filter, `studentFName!!` and `studentLName!!` throw on a null name. I'll use safe calls compared with `== true`, so a null name just doesn't match and the other name can still match. The comment gets updated to match.

Tests should cover these cases. Select a student, filter them out of view, select another, and check that `intId` lists both in `allStudents` order. Untick one of two and check the other is still reported. Untick the last one and check both strings are empty. Bind an unchecked recycled row and check it comes out white. Call `setStudentSelected` with positions past the end of `selectedStudents`, for both select and deselect, and check it does not throw. Filter with a student whose first name is null but whose last name matches, and check that student is included. I should also look at how the callers consume `intId` to confirm the larger selection doesn't break whatever parses it.